The enterprise entity classes, Enterprise among them, mark their JSON field names with an annotation imported from an unclear package, l1.c_2. Readers can't tell what it does, and it ties the models to an opaque dependency. The models should use Gson's standard field-naming annotation, with every JSON key unchanged, so parsing still behaves the same.

Today each field of Enterprise (addTime, firmName, merId, merPhone, realName, status, ydMoney, ydStatus) carries @c_2 with a snake_case key such as "add_time" or "yd_status". The annotation takes a value and, elsewhere, an alternate. That matches Gson's SerializedName, so it probably serves the same role. What c_2 really is stays unclear. I'll replace it with com.google.gson.annotations.SerializedName and keep every value string exactly as it is. I'll also keep the alternates, such as "product" on Dishes.productMsg and "ordere_id" on RestaurantOrder.orderId, even though the second looks misspelled, because the server may really send it. Renaming a key or "fixing" it would quietly break deserialization.

The same swap has to happen in every sibling model in the package (Dishes, ConsumeRecordEntity, EnterpriseEmpower, RestaurantOrder and others). If I missed one, its import of l1.c_2 would stay behind. Parcelable code and getters don't change. A test should deserialize sample JSON into Enterprise, and into a class with an alternate key, using Gson. It should assert that each field is filled in, in particular that the alternate name still maps.